The Compose restart lambda for the extension summary screen calls an unclearly named runtime helper, y0_2.b, to pass its changed flags on. It should use the real Compose runtime API, so that the file builds against the current compose runtime and readers can follow what it does.

Today ExtensionSummaryScreenSimpleLambda.invoke ignores its int argument, ORs bit 0 into changedFlags, passes the result through y0_2.b and hands it to ExtensionSummaryScreenKt.TotalAmountAndPayButton together with the stored fields and the composer. The name y0_2 is unclear, and probably does not resolve against the runtime the project now compiles with. The helper that takes the flags with bit 0 set and returns the flags to pass on is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. So I am changing the import and the one call site and leaving the arguments and their order as they are. The comment above the call still names y0_2.b and should be updated to match.

The neighbouring edits, the PayNowSection parameter renames and the generic AbstractCheckoutFragment with ExtensionSummaryScreen(viewModel), suggest a wider move to the current APIs. TotalAmountAndPayButton's signature still needs a look in case it changed too. A test should check that recomposing TotalAmountAndPayButton through this lambda behaves as before.